The hotel results screen's header should summarise the search as three readable parts: the city, the dates with the number of nights, and the guest count, kept clearly apart rather than run together. Users rely on it to confirm what they searched.

The hotel search test already runs a Saint Petersburg search and checks the first result's stars and city. Nothing yet checks what the results screen's header tells the user about that search. The header lives in the hl_fragment_search layout as searchFormStateView, a SearchFormAppBarView, and its text is probably built from the search params. I want the test to pin the summary as city, then dates with "(3 nights)", then "2 guests", joined by " · ". The rest of the header fix, its binding and formatting, still needs a look.

Rather than standing up the whole search fragment, I'll use Robolectric to inflate the layout into a bare Activity and bind the view straight to the same params the search used. I'll idle the main looper before and after binding, because the view probably posts its update. The date text depends on locale and format, so a regex keeps it loose with ".+". The exact city, nights and guests are pinned. The failure message carries the actual text.